The activities in the app, the phone-number change screen among them, are full of redundant casts at toast and dialog call sites. Examples are (CharSequence) on strings returned by getString or on plain String messages, and (Context) on mContext. These casts add noise and make the calls harder to read. They look like they mean something when they do nothing. We want these call sites cleaned up so they read naturally. The toasts must keep showing exactly the same text under exactly the same conditions: empty phone, bad format, empty code, code sent, and the offline versus online failure messages.

The change-phone screen shows every message through ToastUtils.showShortToast(mContext, ...). Each time, the text argument is cast to CharSequence even though it is already a String. Sometimes it comes from mContext.getResources().getString(...) and in onFail it is the message parameter. The same pattern shows up elsewhere. Some screens cast mContext to Context, and some pass a string literal to a dialog builder's setContent with a CharSequence cast. A String is already a CharSequence, so these casts add nothing if the toast helper accepts a CharSequence or a String. The plan is to drop the casts at every call site and leave the arguments and the branching as they are.

The one real risk is overload resolution. If ToastUtils.showShortToast or NormalChangeBtnAlertDialog.Builder.setContent has several overloads, say one taking a String and one taking a CharSequence or an int resource id, then the cast currently picks which overload runs. Removing it could quietly route the call to a different method. I need to check the helper signatures before removing anything. If there is a single CharSequence or String parameter, removal is purely cosmetic. The (Context) cast on mContext likewise only matters if mContext is declared as some narrower or ambiguous type, or if an overload exists. The declaration of mContext in each activity's base class still needs a look, especially for the GSY-based detail activity.

I am deliberately not introducing a shared helper for the "network not good" toast, even though it repeats across activities. That would change structure and risk, and the task is only to remove the noise. The control flow stays exactly as it is. In onFail, the offline check still comes first, and online failures still toast the raw message. Elsewhere the code-1000 suppression and the super.onFail call stay as they are. EnterPasswordActivity's empty-password check still toasts and then carries on to build params. That oddity is out of scope, and I won't touch it here.

Verification is mostly a compile check across all affected modules. A successful build with the casts removed shows no ambiguity was introduced. A lightweight test for this screen could drive the empty-phone, invalid-phone and empty-code branches and assert the expected string resource is toasted. For onFail, it could assert the offline resource text versus the passed message. That would pin down that behaviour is unchanged.